Room tests have to remember to call a special helper after opening an expert room. Otherwise the room's broadcast receivers get the wrong context under Robolectric: MyBroadcast casts its context to the room, EExpertActivity. Forgetting the call breaks tests in confusing ways, and the helper rewires every MyBroadcast it finds, not only the room's. Broadcasts should reach each receiver with the screen that registered it, with no per-test step. Tests that need to pause a room should be able to open it the normal way.

Right now every room in the quiz tests goes through `roomReceivers`. `openRoom` wraps its `start(...)` result in it. `job51_quizServicesStartAndStopWithTheRoom` builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` and then passes `owner.get()` and `member.get()` to it. The helper walks the application's registered receivers and replaces every MyBroadcast wrapper with one that forwards to the given room. That is indiscriminate: a call takes over every MyBroadcast not yet rewired, including ones registered by another screen. Calling it again skips receivers it already rewired, since the forwarder is no longer a MyBroadcast.

The driver already keeps a map from each receiver to the screen that registered it, read through `registeredBy`. So the right context can probably be supplied at delivery time. I'll drop `roomReceivers` from the driver, and `openRoom` returns the cast `start(...)` result directly. I still need to check that `start` goes through the same recording path as `launch`. For job51 I could keep `buildActivity`, but a screen built that way bypasses the driver's bookkeeping, so its receivers probably would not be mapped to it. Instead both rooms go through `launch`. Because the test must still pause them, I'm adding a `controller(Activity)` accessor that returns the controller `launch` stored. The test then calls `controller(owner).pause()` and `controller(member).pause()`, and the `ActivityController` import goes away. One edge case: `controller` returns null for any screen the driver did not start, so callers should only use it on launched screens.

The test should still show that the quiz services start with the room and stop when it pauses. For the expert that means type `EConsts.GOLD`, expertId "10003", and the poll intervals of 0 and then 1000 once a question arrives. For the member, the member service starts with the same expertId and stops on pause. The other quiz jobs that use `openRoom` should keep passing with no helper, which shows MyBroadcast now gets the room as its context.